Parameter null checks across the app, including every branch of the shared parcel creator, go through `com.google.android.material.slider.a_2.o`. Its name says nothing about what it does, and it sits in a UI slider package that has nothing to do with argument validation. That makes the checks hard to read and ties ordinary model, view-model and parcel code to an unrelated library detail. I want these checks to use the standard, clearly named Kotlin runtime check for non-null parameters. Each check must keep the parameter name it reports today and keep the same behaviour when a value is present.

Today every branch of `createFromParcel` in `ParcelCreator` first calls `com.google.android.material.slider.a_2.o(parcel, ...)` and only then reads the parcel. Branches 0–6 and 11 pass the label "parcel". Branches 7–10, 12 and 13 pass "source" and hand the parcel to a type's own parcel constructor. The same two-argument call, a value plus its name, appears in constructors, setters, view-model lambdas ("this$0"), an enum setter ("<set-?>") and an extension-style mapper ("<this>"). From that pattern the helper is almost certainly a non-null parameter check. Its name is unclear, though, and I still need to confirm what it throws and with what message before I treat the two calls as equivalent.

The problem is not a runtime failure but the dependency. Argument validation in wallet models, parcel creators and view models goes through a class in the Material slider package, so anyone reading the code has to look up `a_2.o` to learn it is a null check. The code also now depends on that class staying exactly where it is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name that explains itself. It is probably already on the classpath, since these models look Kotlin-shaped with their `<set-?>` and `this$0` labels, but I will confirm the Kotlin stdlib dependency is declared.

I considered `java.util.Objects.requireNonNull`, but its exception message differs and it is a less direct match for a check that takes a parameter name. Dropping the checks altogether is worse. A null parcel would then fail deeper inside a `readString` chain with a less helpful error. Moving to `Intrinsics.checkNotNullParameter` with the label strings kept verbatim is the smallest change that keeps behaviour recognisable. In `ParcelCreator` I'll keep the fully qualified form the file already uses. In files that import `a_2`, I'll swap the import for `Intrinsics` and use the short name.

Edge cases mostly come down to preserving things. Every label stays exactly as it is: "parcel" versus "source" per branch, "this$0", "<set-?>", "<this>" and so on. Nothing after the check moves, so all read orders stay intact. That includes the int-then-eleven-strings read in branch 0, the country read in third position in branch 4, and the fixed null, null, false tail in branch 11. The one real risk is the exception type on a null argument. If `a_2.o` threw something other than what `checkNotNullParameter` throws, callers catching a specific type would see a difference, so I need to check that.

This is a project-wide replacement, not a single-file one. `BankCodeAction`, `TransferPaymentToReceiptArgs`, `ActionRunnable`, `TransactionStatus`, the wallet dashboard runnable and consumer, `WalletTransactionMapper`, `FormVendorCreator`, `LocalSearchSource`, `SelectLanguageViewModel`, `BillPaymentViewModel`, `TransactionHistoryViewModelObserver` and more all need the same swap. Wherever I remove the `a_2` import, I'll make sure no other member of that class is used in the file. Afterwards a search for `slider.a_2.o` should come up empty.

For tests, passing null to `createFromParcel` should throw, with a message naming "parcel" for a branch like 0 and "source" for a branch like 7. A write-then-read round trip for a few creator types should still return equal objects. For branch 11, the last three fields should still come back as null, null and false. A null argument to something like `BillPaymentViewModel.setFormValue` or the `BankCodeAction` constructor should still fail on the named parameter.